Country names are looked up through two separate helpers. The recipe origin country and the market list can drift apart and show different names or support for the same code. Recipe details should use the same shared country-name lookup as market and language selection, so both stay consistent.

Right now RecipeMapper3 builds the origin country by uppercasing recipeDetail.locale with Locale.ROOT and passing it to MetadataUtils.getCountryNameRes. A null result gives a countryNameRes of 0 and isLocaleSupported false. The market and language mappers are moving to LocalIdGenerator.getCountryNameRes, which matches uppercase alpha-2 codes case-sensitively and returns null for unknown ones. If the recipe keeps the old helper, the two lookups can disagree about which countries are supported. I'm switching only the call target and keeping the Locale.ROOT uppercasing, since the new lookup is case-sensitive.

The fallback to 0 and the isLocaleSupported flag stay as they are. Other callers of MetadataUtils.getCountryNameRes still need a look before that helper can go. A test should pin that a lowercase locale such as "de" maps to the Germany resource with isLocaleSupported true, and that an unknown code gives 0 and false.